The download-management screen still uses the old local item-click listener interface and a generic book-opening call. It should use the adapter library's own item-click listener, and tapping a row in browse mode should open the book's detail page, matching the other list screens.

UserDownManageActivity implements the local ItemClickListener from the listener package. In onItemClick it calls BookNavigator.openBook with the row's book id and the source label "书籍下载管理", but only when rightText reads the edit string, which means browse mode. Other screens are moving to the same two things at once. They switch to the adapter library's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter, a view and a position. They also replace the generic openBook with more specific navigator calls. In UserRecommendReadHistoryActivity and MyDynamicFragment, which pass a bare book id, that call is openBookDetail. In the read-history fragment, which passes a BookBean, it is openReadBook.

This screen passes a book id, so openBookDetail is the right fit, with the same label and empty last argument. I keep the browse-mode check unchanged, so a row tap in edit mode still does nothing and selection still goes through the select icon. I still need to check that this class's onItemClick signature matches OnItemClickListener exactly. A test should confirm that a browse-mode tap opens the detail page for the tapped book id, and that an edit-mode tap does not navigate.